Several local variables across the codebase have misspelled or meaningless names. In SchemeHandler the split array of bit data ids is called bitDatesSplit. Rename such variables so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SchemeHandler, each slave's getBitDatas() string is split on commas into an array named bitDatesSplit. Its length is stored as bitDataNum, and each entry goes to bitDataService.getById. The name misspells "data" as "dates" and describes how the array was made, not what it contains. The neighbouring comment already calls these entries bit data ids, so bitDataIds matches the comment and the types. The array is local and used in only three places: the declaration, the length read, and the lookup in the loop. A rename therefore stays inside this method.

The same kind of cleanup applies elsewhere: arr1, funtionType, compareWayEum, the devUpDTO2 family, and the cryptic job-map locals. Only local or parameter names change. Map keys such as "lId" and "alarmIdSet" keep their string values. No test needs new assertions. Existing behaviour around bitDataNum and skipping null records should still pass unchanged, and compiling confirms that no reference was missed.